The scripting-library code is padded with boilerplate. Trivial getters and setters each take three or four lines, and the library model's plain data holder is much longer than what it actually does. We want this code, starting with the library model, trimmed so it reads at a glance. Callers must see exactly the same behaviour and signatures, so nothing that uses the model has to change.

ScriptingLibraryModel is a plain holder. It stores a name and a Library, which are set in the constructor, plus mutable source files, compact files, doc URLs and a set of associated modules that defaults to an empty Set.of(). Every accessor is written out in full block form, and isPredefined simply checks whether library is null. None of this carries any logic, so the file is mostly braces. I want to write each accessor on one line and declare the two VirtualFile array fields together. The setters for sources, compact files and URLs can take short parameter names and assign directly, which drops the this. prefix. setAssociatedModules keeps its parameter name modules, so it still needs this.modules.

A record or a generated-accessor approach would not fit here. The class is subclassed by CompoundLibrary, which calls super(null, null), and it keeps mutable state, so I'll keep it as an ordinary class and only reformat it. The edge cases to watch are the null-library check and the empty default for modules, and both stay as they are. Tests don't need to target this class directly. The existing panel and mappings tests should keep passing, and they exercise getName, getSourceFiles and the associated-modules round trip. The sibling mappings and panel code gets the same kind of tightening, and that needs its own check for behaviour changes.